The goods view model, like several sibling view models, exposes its results (agent goods, city list, goods detail) through an unclear type `q` whose only calls are `n` and `l`. No one reading or extending these classes can tell what those fields are or how they emit. Screens that observe them should instead see the standard androidx lifecycle observable holders, with readable emit calls. What each request emits, in which way, and on success versus failure must not change. Only the types and call names should become clear and consistent across the view models.

Right now `GoodsViewModel` declares `agentGoodsData`, `cityData` and `detailData` as `q<...>`, imported from `f.s`. On success each `NullAbleObserver` calls `n(data)` on the matching field. On failure it builds `UiState.create(3)`, sets the error and `setLoading(true)`, and calls `l(uiState)` on the inherited `stateLiveData`. The names say nothing. From how they are used, `q` is probably a mutable LiveData, `n` the synchronous set, and `l` the posting variant. I am treating that as the mapping, and the same pattern appears in `CabinetViewModel`, `UserViewModel` and `BdCenterViewModel`.

I will switch the fields to `MutableLiveData` from `androidx.lifecycle`. I will map `n` to `setValue` and `l` to `postValue`, keeping the two distinct rather than using one method everywhere. Putting `postValue` on the data fields would delay delivery and coalesce rapid updates. Putting `setValue` on `stateLiveData` would throw if an error ever arrives off the main thread. Keeping the existing split keeps the timing observers already depend on. I also do not want to leave `q` in place behind a wrapper. That would keep the unclear name alive and would not give callers the standard type they can observe directly.

The main edge case is threading. `setValue` must run on the main thread, so I need to check that the `HttpBdMethods` calls here are observed on the main scheduler before `subscribeWith`. That is probably done in a shared transformer, but it still needs a look. Behaviour on failure should stay as it is: the data fields keep their previous value and only `stateLiveData` changes. Null bodies on success still go straight through to `setValue` in this class, unlike the cabinet list and detail calls, which substitute defaults.

Outside this file, `stateLiveData` in `BaseViewModel` must be a type that offers `postValue`, so its declaration probably changes too. Every activity or fragment that observes these fields through `q` needs to move to the androidx type. The other view models get the same treatment, including the `ToastUtils` import move in the cabinet model.

A test with an instant task executor rule should pin down four things. A successful city, detail or agent request sets exactly the returned value. A failure posts a `UiState` with code 3, the error attached and loading true. A failure leaves the data fields untouched.